QR code generation can crash instead of failing cleanly. When the encoder produces no bitmap, recoloring the dark pixels or adding a logo still runs on the empty result and throws. Both QR helpers should return null so callers can handle the failure.

In createQrBitmap the encode step sits in a try/catch that logs "encodeAsBitmap" and returns null on an exception. If encoding does not throw but still leaves bitmap null, execution carries on. When changeBlackIcon is set and blackColor is not Color.BLACK, replaceBlackPixels then receives null, which probably fails. createQrBitmapWithLogo calls createQrBitmap and right away calls qrBitmap.getWidth() to work out pixelLen from QR_WHITE_LEN. Any null coming back from createQrBitmap, including the existing catch path, therefore throws a NullPointerException.

I want to return null early at both points rather than substitute a blank bitmap or throw. That matches the existing catch branch, so callers see a single failure value. Callers of both methods still need a look to confirm they check for null. A test should stub the encoder to yield null and assert that both methods return null without throwing, with recoloring on and off.